When a workspace description file is imported and one of its working sets lists a project that was unchecked at export, the import does not handle that project well. The project is not in the file, and the workspace may or may not already hold it. If the workspace has no such project, the user should get a clear error saying the project is neither in the file nor in the workspace, and everything else should still import. If the workspace already has it, that project should be left as it is. Both the import wizard and dropping the file need tests for these cases.

A working set can name a project whose own entry is missing from the file. XmlParser then builds a bare ProjectDescription with only the name. Nothing records whether the workspace already holds that project, so ImportProjectsTask treats it like any project that does not exist yet. It then goes on to build a new project description for it, although the file gives it no path. The production fix goes in those two places: the parser sets exists from the workspace, and the task reports a project that neither exists nor has a path. What I am working on here is the shared test Fixture, so that tests can cover both outcomes.

First, the tests need a file with a working set that lists a project the file does not hold. The simplest way is to derive it from the existing WSD by removing gamma's project element with String.replace, so Apps still names gamma. The replace must match gamma's element in WSD exactly. If it does not, nothing is removed and the file is unchanged, and the tests should then fail because the expected error never appears.

Second, the tests have to see the errors. The import reports them in a modal dialog, which blocks inside finishWizard or DropSupport.filesDropped. So the reading has to happen from the UI event loop while that dialog is open. I plan to register a Display.timerExec runnable before the blocking call. It scans the shells for one whose title starts with "Error", collects what it shows, closes it, and otherwise re-arms itself every 100 ms. The list it returns fills in later, so the caller asserts on it after the blocking call returns. Two kinds of dialog can appear. "Errors occurred" lists the errors in a Table, so I read its TableItems. A dialog saying the import stopped has only labels, so I take the label texts when there is no table. One caveat: if no error dialog ever opens, the runnable keeps rescheduling. The tests using it always expect a dialog.

To find tables and labels inside a shell, I generalize the recursive texts helper into controls(Control, Class<T>), which filters with isInstance and cast and keeps page order. finishWizard then calls it with Text.class. The tests should pin down the exact error strings, including "Project gamma is not in the file and not in the workspace" from the wizard, and "Project gamma already exists in the workspace" when the file is dropped while gamma is in the workspace. They should also check that gamma is not created and that alpha, beta, the working sets and the configurations still import.